The main-dispatcher lookup in loadProviders still yields a project-local provider (AltProvider). It should yield the real Android main dispatcher factory from kotlinx.coroutines. Code that asks for the main dispatcher then gets Android's main thread, matching how the sibling loadServices helper is being moved.

Today loadProviders returns an iterator over a single AltProvider, typed as Iterator<MainDispatcherFactory>. A failure while constructing it is wrapped in a ServiceConfigurationError, the way ServiceLoader behaves. That provider comes from a local providers package, not from kotlinx.coroutines. So whatever consumes this iterator probably never gets the Android main-thread dispatcher. The companion helper loadServices is also moving off its local DefaultProvider onto AndroidDispatcherFactory. Keeping the two on the same factory avoids two different answers to "what is Main".

The smallest fix is to construct AndroidDispatcherFactory in place of AltProvider and swap the import. The return type, the single-element list and the try/catch wrapping stay as they are. I'd rather not route through ServiceLoader, since this explicit single-provider helper exists to avoid that. I still need to check whether AltProvider is used anywhere else or can now go. A test should check that the iterator yields exactly one AndroidDispatcherFactory, and that a constructor failure still surfaces as ServiceConfigurationError with the cause kept.